The cart list adapter no longer matches its click-listener contract. The listener's callback names have changed, and the adapter still calls the old ones, so the cart screen's buttons cannot reach their handlers. The adapter should dispatch every cart interaction through the listener's current callbacks. These are the minus and plus buttons, item removal, the customer and payment rows, and the account sign-in and registration buttons. Then the screen builds and reacts to taps again.

Right now the item view holder sends taps to `onDecreaseQuantity`, `onIncreaseQuantity` and `onRemoveItem`, chosen by view id. The customer row calls `onCustomerClick` and the payment row calls `onPaymentClick`. The account action holder calls `onSignInClick` or `onRegistrationClick`, based on a nullable `num` id. The listener these holders use has probably been reworked in the same way as `AlbumItemListener`, which moves to names like `onRetry` and the click variants. If so, these calls now point at methods that no longer exist. The real cause is the mismatch, so I am only retargeting the calls to the listener's current methods. I am not changing the id checks, the null guards or the registration/sign-in branching.

The new targets are `onItemSelected`, `onItemRemoved`, `onItemQuantityChanged`, `onBack`, `onPay`, `onCheckout` and `onRetry`. Several pairings are unclear on their face. The minus button goes to `onItemSelected`, plus goes to `onItemRemoved`, and the remove button goes to `onItemQuantityChanged`. I still need to check these against what the listener implementations actually do. Callers that implement the listener also need a look. A test should click each button id and assert that exactly one expected callback fires with the right `cartItem`. It should also cover a null `num`, which must dispatch nothing.